When a username contains characters that are not valid in a URL query, such as spaces, ampersands or non-ASCII letters, requests that need the user key are built incorrectly and fail. Such usernames should work. Separately, unexpected errors during request processing vanish silently, which makes failures hard to diagnose.

When requiresUserKey is true, the request URL is built by appending "?user=" followed by prefHelper.getUserName() verbatim, then "&source=" and the token. A name with a space, "&", "=", "#" or non-ASCII characters either breaks the query or gets split into extra parameters, so the server receives the wrong user. I will percent-encode the name with URLEncoder using UTF-8. encode declares UnsupportedEncodingException. UTF-8 is always supported, so if that exception ever happens I will fall back to the raw name. That keeps today's behaviour instead of dropping the parameter. URLEncoder turns spaces into "+", which is probably what the server expects for a query string, but that still needs a check.

Further down, an inner catch(Exception e) is completely empty, so processing errors leave no trace. I will log them through SystemLog.LogException with TAG and a short message, and leave the control flow as it is. A test should pin down that a name like "a b&c" shows up encoded in the built URL, and that a plain ASCII name comes out unchanged.